The card destination-holder confirmation screen never releases its bound views. The binding keeps no handle to the activity and overrides no unbind, so the progress bar, details layout, text fields and favourites checkbox remain referenced after teardown. Unbinding should clear them, and a second unbind should fail loudly.

Right now CardDestinationHolderActivity_ViewBinding's constructor calls super and then looks up progress (the framework android.R.id.progress), detailsLayout, sourceText, destinationText, holderText, amountText and favoritesCheckBox. It also hooks a click listener that calls onAcceptClick. After that it forgets the target. Unbinding therefore can only do whatever the base class does, and the activity's own fields keep their views. I'll follow the usual ButterKnife pattern. I store the target in a private field and override unbind(). It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the stored target and each bound field. The deposit variant gets the identical treatment.

Whether the override also has to call super.unbind() still needs a look at BaseActivity_ViewBinding. If the base clears shared fields, skipping that call would leave them set. A test should bind, unbind, and assert that all seven fields are null. A second unbind should throw.